The accessor that code uses to reach the local database is named as if every call refreshes or reopens it. Call sites like the referral-content loader call it twice in a row, which looks wasteful or risky. The name should say it simply hands back the database.

In `loadReferralContent`, `DatabaseHolder.refreshDatabase()` is called once to run `countCohorts()` and again to run `getCohort()`. Read literally, that is two refreshes for one read. It probably just returns the held database instance, and the name is what misleads. A null database or null dao already falls back to a count of 0, so the labels are left alone. Any exception from `getCohort` is caught, so the labels stay as they were. None of that changes.

I could hoist the database into a local here, but that fixes one call site and leaves the misleading name in every other one. So I am renaming the accessor to `getDatabase()`. That means updating every caller: the login fragments, the view models, the connectivity lambdas, `CredentialValidator` and the instrumentation tests. It also means the comment in `clearLoginData` that names the method. Nearby locals that count menus but are called cart counts should also get names that match what they count. I still need to check for any remaining callers so the build stays clean.

Behaviour is meant to stay identical. The existing tests that reach the database through this accessor should pass with only the rename.